When the draw pile runs out but the discard pile still holds cards, the deck disappears. Players can no longer click it to draw, even though the server would refill it from the discards. The deck should stay visible and clickable until both piles are empty.

Today `drawCardsPile` and `getObject` in `AbstractDeckControl` both require `game.getRemainingCards() > 0`. When the server reports zero remaining cards with an empty draw pile, the deck is hidden and no `BACKCARD` hit is returned. That happens even though the discard pile can still refill it. The remaining-cards count alone cannot tell "draw pile empty" apart from "nothing left at all". So `TTGame` needs a separate exhausted flag, read from the server's game state, move details and table messages. The deck control should treat the deck as available when the count is positive or the game is not exhausted. I keep the count check as well, so a positive count always still shows the deck.

`AppDeckControl` draws the pile picture elsewhere and currently leaves `drawCardsPile` empty. It should call the parent's drawing only once the count reaches zero, so the deck still shows there until the discards are gone too. A test should send a table with zero remaining cards and exhausted false, and expect `BACKCARD` at the deck rectangle. It should then send the same table with exhausted true and expect null.